The camera fragment is very hard to read and maintain. Many calls use opaque one- or two-letter method names, such as the Glide request chain, the fragment transactions, the EXIF save, the drawable tint wrapper and the zoom attacher cleanup. Our own helpers in Views, Cameras and the toaster also have vague names like show, hide, prepareScreen and checkPermission, which hide what they actually do. I want every call in this fragment to say plainly what it does, using the libraries' real method names and helper names that state their effect. Camera behaviour must not change.

Today the fragment reaches its libraries through names I cannot read. photoViewAttacher.s(), DrawableCompat.r(), exif.v0(), the fragment manager's j().B(this).s() and j().C(...).s(), and the Glide chain DiskCacheStrategy.b, B(), K0(...) and n1(...) all compile, but none of them says what it does. I have to infer the meaning from context. The Glide block is clearly setting a cache strategy, a scale mode, a rotation transform and a listener. The fragment chain is a begin/remove/commit sequence. That guesswork is the real problem. It is easy to misread a commit variant or a cache policy when the name gives no hint.

My approach is to map each call to the real public API name it corresponds to, and not to wrap it behind new local helpers. Wrapping would add another layer of indirection on top of an already unclear surface. The target names are the ones the libraries document: cleanup(), wrap(), saveAttributes(), beginTransaction()/remove()/replace()/commitAllowingStateLoss(), DiskCacheStrategy.NONE, fitCenter(), transform(...) and listener(...). The generated Glide classes and AutoImageView are moving to the same readable names at the same time, so the codebase stays consistent. Leaving the fragment behind would make it the odd one out.

Our own helpers need the same treatment, because their names undersell their effect. Views.hide and Views.show become fadeOut and fadeIn, which tells a reader that setMode and hideGuideAndHelper animate rather than toggle visibility instantly. Views.prepareScreen and Views.restoreScreen become hideSystemUi and showSystemUi, which says what "prepare" actually meant. Views.runWhenReady becomes runWhenSized, because startPreview really depends on cameraView having dimensions. toaster.show(int) becomes showShortResource, which names both the duration and the argument kind. Cameras.setExposure becomes setExposureCompensation. Cameras.checkPermission becomes requestCameraPermissionsForFragment, since it can trigger a request and is the fragment-scoped variant. AutoImageView still calls requestCameraPermission with an activity. The helper declarations and any other callers live elsewhere and have to be renamed in step. I still need to check that nothing outside the fragment keeps calling the old names.

Some behaviour must survive exactly. exposureIndex must still update only when the exposure call returns true, because the comment depends on the camera rejecting out-of-range steps. The pre-Lollipop branch must still wrap and then mutate the drawable before setTint(-1). Removing the fragment must still go through the allowing-state-loss commit inside the existing try/catch on IllegalStateException. A plain commit would throw after state is saved. Adding the fragment must still use replace into containerResId. The onLoadFailed path must still clean up and null the attacher before returning false.

None of this should change runtime behaviour. The after-layout action still hides the system UI on each global layout. The same hide call still runs right after startCamera(). The permission check still gates executor.enable(). Toasts still show the same string resources. The risk lies in mapping, not in logic: each readable name has to be the same method the opaque one was. The GlideRequest and GlideOptions overrides need a careful look so that no call quietly binds to a different overload.

For tests, I want to pin down the observable contract and not the names. Switching to STATE_GUIDE should hide the guide and show the helper, and STATE_HELPER should do the reverse. The preview should start only once the camera view has a size. An exposure step that the camera refuses should leave exposureIndex unchanged. The fragment should be removed cleanly even after state has been saved. Saving a photo should write the description into the EXIF image description tag.